The power message row no longer compiles against the shared Avatar composable. Avatar's parameters have been renamed: the image argument, the network image's fallback drawable argument, and the background colour argument for the border. The parameters of several other chat composables have been renamed as well. The row should build again and still show the sender's avatar, with the placeholder drawable when the URL is null.

PowerMessage currently calls Avatar with uiImage, builds a UiImage.NetworkImage with url and fallback, and passes the row's backgroundColor as backgroundColor. The shared Avatar now takes image, NetworkImage now names its placeholder placeholderId, and the colour parameter is now borderOuterBackgroundColor. Each call site needs the new names. The values stay as they are: avatarUrl, R.drawable.placeholder_avatar, AvatarType.PowerMessageRegular, the content description built from the name, and the same backgroundColor. The colour probably fills the space outside the avatar's border ring, so the ring blends with the message surface. I need to check that mapping against the new Avatar signature and not assume it.

The new Avatar, or something it uses, probably relies on an experimental Material API. Callers then need to opt in, so I annotate PowerMessage with OptIn(ExperimentalMaterialApi::class) and import the marker. The conversations screen gets the same opt-in. I prefer a function-level opt-in to a module-wide compiler flag because it keeps the scope narrow. A screenshot or UI test should confirm that a null avatarUrl still shows the placeholder and that the border colour matches the surface.